The profile screen's click handlers are bound to views by bare numeric resource IDs rather than by the named view IDs from the layout. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering any resource can silently shift them, so a tap on the profile picture, doa, share, logout, clap or another control could fire the wrong handler or none. Each handler should be tied to its view by name, so the bindings stay correct as resources change and readers can see which view each one belongs to.

In the profile fragment, every Butter Knife @OnClick annotation takes a literal integer such as 2131362708 or 2131363364. The handlers themselves are easy to follow. imageProfileListener logs an analytics event and opens an activity. editProfileListener, historyDonationListener and their neighbours swap in a child fragment through replaceFragment with R.id.frame_fragment. logoutListener shows a confirmation dialog. clapListener accumulates taps. The trouble is the wiring. Butter Knife matches these integers against view IDs at bind time, and those integers are whatever the resource compiler assigned in one build. The same file already uses symbolic references elsewhere, such as R.id.frame_fragment and R.string.logout, so the numeric form is the odd one out.

The fix is to replace each literal with the R.id constant for the view it was meant to target. That gives imgProfile, btnDoa, rlDoaActivities, btnPray, btnAppreciate, txEdit, rlHistory, rlRead, rlMyPoints, rlReferral, rlManageDonation, rlShare, btnLogout, rlMedal, rlDashboardDonation and btnClap. The activitiesListener binding takes two IDs, which become rlActivities and txtAllActivities. Annotations need compile-time constants. In an application module the R.id fields are static final, so they work here exactly as the literals did, and the R.id.frame_fragment usage already in this file suggests it resolves fine.

I could have left the numbers and added comments naming each view, but that keeps the fragility and only documents it. I could also drop the annotations and call findViewById with setOnClickListener by hand. That would be a larger rewrite with different lifecycle and unbinding behaviour, and nothing in the handlers asks for it. Keeping the annotations and switching only the argument leaves handler bodies, method names and signatures alone, including shareListener(View view), which relies on Butter Knife passing the clicked view so it can call setEnabled(false).

The careful part is making sure each number maps to the right name. I have to confirm against the current generated R class, or the layout, that 2131362708 really is imgProfile, 2131363364 really is rlShare, and so on for all of them. The handler's purpose and the analytics event it logs are strong hints. PROFILE_PROFPIC points to the profile image and PROFILE_LOGOUT to the logout button, for example. Still, the names have to match IDs that actually exist in the layout this fragment inflates, or the build fails. It is also worth checking that txEdit and txtAllActivities, which use different prefixes, are both spelled the way the layout declares them. If any mapping is wrong, the code still compiles but binds the wrong view, which is the exact bug I am trying to remove.

Butter Knife's generated binder throws at bind time if a required @OnClick target is missing from the inflated layout. So if any of these views appears only in some layout variant, that needs a look, and an @Optional annotation may be needed. The literals carried the same risk, so nothing changes there. No other file has to change unless one of the names turns out not to exist, in which case the layout is the reference to follow.

A test should pin down the bindings, not the handler bodies. An instrumented test that inflates the fragment and clicks each named view should show that the expected handler runs. Useful checks are that clicking txEdit swaps in ProfileEditFragment, that rlShare ends up disabled after a tap, and that both rlActivities and txtAllActivities open the activities fragment. A simpler smoke test that the fragment binds without throwing would at least catch any name missing from the layout.